BottomSheetDialog still wires its primary and secondary buttons with inline lambdas, while the other flow dialogs are moving their button handling into the shared click dispatchers (ViewClickDispatcher, UiClickListener). Please route this dialog through them too, with no change in behaviour. Primary sends the PRIMARY result, calls onFlowStart and dismisses. Secondary sends SECONDARY, calls onFlowEnd and dismisses. A null listener must still be tolerated.

Right now each button in BottomSheetDialog gets its own lambda. Each one sends a ButtonStyle result through flowHelper, takes a local copy of listener, calls onFlowStart or onFlowEnd if the listener is non-null, and then calls dismiss. CommonDialog and SpecialRewardDialog are being moved onto indexed dispatcher listeners. UiClickListener already lists a "flow bottom dialog" index among the slots that no call site builds any more. So I use index 13 there for the secondary button and drop that phrase from its comment. The primary button goes through ViewClickDispatcher with index 13, which should already import BottomSheetDialog, ButtonStyle and FlowCallback. I still need to confirm that case 13 there does the primary sequence and is not already used for something else. I'm not keeping a private helper as CommonDialog once did, because the point is to have one place for these handlers.

The dispatchers live in other packages, so flowHelper and listener must be reachable from there. I still need to check their visibility. The order has to stay exactly as it is: result first, then the callback, then dismiss, so that the callback still sees the dialog shown. A test should check that order for both buttons. It should also check that with a null listener the result is still sent and the sheet still dismisses, and that the ButtonStyle import is no longer needed in the dialog.